User flag checks across the app use bare numbers: 2 means certified and 4 means student, and event flags use 1. Call sites such as the My tab header, volunteer lists, new-friends list and user editor repeat these values. A reader cannot tell what each number means, and a change to one value would mean hunting every copy. The flag bits should have one named definition that all these checks share, with no change in behavior.

Right now TabMyActivity checks `FlagUtil.isMatch(2, model.getFlag())` in toggleCertifyTip to decide whether to show the mySMRZ prompt. In fillModel it passes 2 and 4 to `WidgetUtil.toggleByFlagMatch` for the certified and student badges. The comment in toggleCertifyTip even has to explain that 2 is "the same flag value" used elsewhere, which shows the number carries no meaning by itself. The same literals appear in the volunteer fragments, NewFriendsActivity, ViewUserActivity, UserEditorActivity, EditCareListActivity and MyActivityActivity. MyActivityActivity also uses 1 for the event flag.

I'll give FlagUtil named constants for certified, student and the event bit, and replace every literal with them. I'm choosing this over a per-call helper such as an `isCertified` method because toggleByFlagMatch already takes a flag value, so a constant fits every call site. The values must stay 2, 4 and 1 so behavior is unchanged. Files that don't yet import FlagUtil need the import. A small test should assert the constant values and that isMatch on a flag containing bit 2 reports certified.